The search-feedback messages in the SMS list and class list screens pass a bare 0 as the display duration to MessageOper.LocatableMessage. The duration should be expressed in a readable, self-documenting form. That way readers know these are short toasts, and the intent stays clear if the helper or Android constants are examined later.

In SMSList the search handler calls MessageOper.LocatableMessage twice: once when the key is empty ("请输入搜索关键词") and once to echo the current key ("当前搜索的是" + key). Each call passes 0, 200, 1 as its trailing arguments. The 0 is probably the toast duration, going by its position and the helper's name. Nothing in the call site says so, though, and the 200 and 1 beside it make the call harder to read. Toast.LENGTH_SHORT is 0 in Android, so replacing the literal with the constant keeps behaviour the same and documents the intent. I have to add the android.widget.Toast import to SMSList.

ClassList's SetKey has the same two calls, so I update it too, keeping the two screens consistent. I should check that ClassList already imports Toast. I leave 200 and 1 alone because their meaning needs a look at MessageOper first. No behavioural test is needed. The check is that both files compile and that the messages still appear briefly.